When the grouped offer selection screen is told to navigate, it calls onNavigation again on every recomposition until the view model clears navigationState. The same destination can then open more than once. Each new navigation target should be handed over exactly once and then reported as handled.

Right now the screen reads state.navigationState in the composition body. When it is non-null, the screen calls onNavigation(target) and sends NavigationHandled straight from there. Composition has side effects here, so any recomposition that happens before the view model clears the state repeats both calls. That is what the current comment admits. The fix is to move the hand-off into a LaunchedEffect keyed on the target. It then runs once when a target appears and again only when a different target arrives, which is what "once per new target" means. Calling onNavigation before NavigationHandled keeps the existing order, so the view model can still clear navigationState. I need to check what happens if the same target value is emitted twice in a row without the state going null in between. It probably won't re-fire, because the effect stays keyed on an equal value.

Beyond the import, the comment above the block needs rewording to describe the new behaviour. The test's comment also needs updating. The test should pin down that the recorded targets list contains the RewardsCyvoNex target only once, even after the main looper idles through further recompositions.